The shared menu base scene does not work as a base. Its loadTextures and unloadTextures do nothing but throw, so any scene that fails to override them crashes when textures are loaded or unloaded. The title and hint labels are built with press and release callbacks where the text classes expect fonts. The difficulty cursor draws the wrong image. The background layers (spinning, moving and rotating sprites) should build on this scene. Each must supply its own texture handling, the labels must render in the game's fonts, and the cursor must show the ball.

Right now MenuScene2 is a concrete Scene whose loadTextures and unloadTextures bodies are just "throw null". Any code that calls them on a scene that did not override them gets a NullPointerException. The compiler cannot catch a missing override, because the base already has a body. The constructor also builds the title DismissTextButton and the three OutlinedText labels (the two zoom hints and the countdown value) with mainActivity.confirmCallback/cancelCallback and pressCallback/releaseCallback as the last two arguments. From the way these labels are used, with scaling, fitText and setAlignedText, those slots are the fill font and the outline font, so passing callbacks there is wrong. updateDifficultyCursor builds the cursor sprite from activity.cursorRegion, but the cursor should be the ball image.

The cleanest fix for the throwing stubs is to make the class abstract and declare loadTextures and unloadTextures abstract. Then every concrete scene has to implement both, and a forgotten one shows up as a compile error, not as a crash at runtime. I could have given them empty bodies. But a scene that silently loads nothing would draw blank sprites, which is worse than failing to build. SpinningSprite2, MovingSprite and RotatingSprites are being moved onto MenuScene2 at the same time. Their old method names loadTexture/unloadTexture have to become loadTextures/unloadTextures so their @Override annotations line up with the abstract declarations.

For the labels, I pass mainActivity.font and mainActivity.strokeFont to all four text objects: the title button, both hints and the value label. The same pair goes everywhere so the overlay looks uniform. The positions, scales (0.7, 0.55, 0.3) and z-indices stay as they are. Only the font arguments change. The second hint is still stacked under the first using the first label's scaled height plus 70. The cursor swaps cursorRegion for ballRegion, and nothing else about it changes. It keeps the same size, stays centred on (240, 400) by offsetting half of cursorSize, and keeps its z-index of 100 and its scale centre.

Things to check. Making the class abstract means nothing can construct MenuScene2 directly anymore. Any plain "new MenuScene2(...)" elsewhere must become one of the concrete subclasses, and that still needs a look across the project. The subclasses must call super(activity) before assigning their own activity field, since Java requires super first. Their constructors currently do that assignment earlier, so I move it. They also need to use vertexBufferObjectManager, not vboManager, and MovingSprite should call updateDifficultyCursor in place of initLayer. MainActivity probably defines font, strokeFont and ballRegion. I need to confirm all three are loaded before any scene is constructed, or the labels and cursor will get null resources.

One subtle case is unloadTextures on a subclass whose texture never loaded. The existing subclasses wrap texture.unload() in a try and only log the exception. That stays their business, and the abstract base makes no promise either way. The valueLabel is only created on one branch of the constructor, and the font change follows that branch without altering when it runs.

A test should construct each concrete subclass and confirm that loadTextures and unloadTextures run without throwing. It should also check that the title, hint and value labels hold the activity's font objects, and that the cursor sprite's texture region is the ball region. A compile-level check is implicit: any subclass missing either method must fail to build.